Right now anyone who can run the `name` command can use `disable` and shut the plugin down. That subcommand should need its own permission, `name.disable`. Also, when the `name` or `rename` commands hit an error, the sender currently gets no useful reply. They should be told that an error happened.

In `onCommand`, the `disable` branch of the `name` command sets `namechanger.disable` and calls `disablePlugin` without checking any permission. Any sender who reaches that branch can turn the plugin off. I'll add a `sender.hasPermission("name.disable")` check at the top of that branch. If it fails, the sender gets the same red "You don't have permission to do this!" text the plugin already uses, and the method returns true so the usage text isn't printed. I'm giving it a separate node rather than reusing the change permission. That way, a player who only holds `name.change` (or is op with just that) is refused, and a later bare `name` command still gets the normal "invalid usage!" reply. The plugin description probably needs the new node declared; I still need to check that.

Both catch blocks for `name` and `rename` currently just print the stack trace. The method then falls through to `return false`, which sends the usage text. Instead, I'll send a red "Error!" and return true.

The test should pin down that ops without `name.disable` are refused.